KuaiMa ads in the ad dialog, the reward dialog, the settings page and the photo ad page are not decided by their image list. An ad that carries its images only in the list should show its card with its title. An ad whose list is empty should show no card, even if it has a single image field. Separately, after a wrapper ad is shown and closed, the next showing of the same dialog with a video ad must hand that video to the listener when "watch video" is tapped. Both need tests so they stay fixed.

The dialog tests cover showing and hiding the watch-video layout. They do not cover what happens when one dialog instance is reused across ad types. The worry is state left behind by an earlier show. After showWrapperAd and a close through mCloseImg, a later show followed by showAdItem(video) should make the tap on mWatchVideoLayout report the video, not anything kept from the wrapper ad. I want to check this on the same instance, with the existing listener that records what was asked for, and assert that the last entry is the video object itself (assertSame).

For KuaiMa ads the deciding field is probably the wrong one. The card likely keys off the single imgurl, so an ad whose images come only in imgurls gets no card, and an ad with imgurl set but an empty list gets one. The rule I want in every place that renders these ads is the list. A non-empty list shows the card. An empty list hides it. The single image field does not count.

The same two ads are needed in several test classes, so I am adding one public static helper on CommAdDialogTest that builds them from JSON with Gson. The first has only imgurls and the title "列表图". The second has imgurl and an empty imgurls and the title "单图". Both point at the test server's image path so loading resolves. Sharing the helper keeps the fixture consistent across the settings and photo-page tests.

In this class the test builds two CommAdDialog and two CommRewardADDialog instances on a Robolectric host. It feeds each pair through showKuaiMaAd and bindKuaiMaAd with a WELIADS AdItemBean. For the list-only ad it asserts that cl_watch_parent is VISIBLE on both dialogs and that tv_title reads "列表图" on the ad dialog. For the empty-list ad it asserts that cl_watch_parent is GONE on both. Other screens handle the empty-list case in their own way. The settings page keeps its previous title, and the photo page still sets its content text. Their tests pin those behaviours, and their code still needs checking against the same list rule.